The damage estimator mishandles two ability interactions. Guts is only boosted when the attacker is burned, so a poisoned, paralysed or asleep Guts user gets no boost, and a burned Guts user wrongly gets the boost on special moves. Mold Breaker, Teravolt and Turboblaze are honoured for the immunity check but not for defensive abilities that change damage, so Fur Coat, Ice Scales, Marvel Scale and Multiscale still cut the estimate. Estimates should apply the boost only to physical moves under any status, and ignore those defender abilities when the attacker bypasses abilities.

The estimator halves physical attack on burn unless the attacker has Guts. Its else-branch then applies the Guts 1.5 multiplier whenever the attacker is burned and has Guts, with no check on the move category. So a burned Guts user firing a special move skips the halving (the first test requires a physical move) and lands in the else-branch, getting a boost it should never get. Guts also keys off `burn` rather than status in general, so poison, paralysis or sleep give no boost even though Guts triggers on any major status.

Separately, whether the attacker's ability bypasses the defender's ability is worked out inline, only as the last argument to the immunity or effectiveness call. The Fur Coat and Ice Scales doubling of defence, the Marvel Scale 1.5 defence boost and the Multiscale halving at full health all ignore it. A Mold Breaker, Teravolt or Turboblaze attacker is therefore underestimated against those defenders.

I compute `ignoresDefenderAbility` once, right after normalising both abilities, and reuse it for the existing call and as a guard on each of the three defensive checks. One flag keeps the three checks and the existing call agreeing. For Guts I key the boost on a physical move plus the attacker having any status (`mon.getStatus() != null`), mirroring how Marvel Scale already reads `defenderMon.getStatus()`. I should confirm that `mon` is the attacker's Pokémon, and that a healthy Pokémon reports a null status rather than some "none" value, or the boost would fire all the time. The burn halving stays as it is, so a burned Guts user on a physical move gets the boost with no halving, and on a special move gets neither.

Tests should cover these cases. A burned Guts attacker using a special move should match the same attacker without Guts. A poisoned or paralysed Guts attacker using a physical move should get the 1.5 boost. A Mold Breaker attacker should deal the same damage into Fur Coat, Ice Scales, Marvel Scale (while the defender has a status) and full-health Multiscale as into a defender with no ability, while non-bypassing attackers still see those reductions. The immunity case should behave as before.